The basket-tab checkout test claims to cover H2, but it only ever reuses the billing address for delivery. Nothing checks the case where a customer picks a different delivery address and fills in the delivery form. The main ordering test should go down that path. It should check that the delivery form's name fields carry the first-name and last-name hints. It should also confirm that the basket then ships to the delivery address while keeping the billing address. The test class repeats the same teardown and browser-page waiting in every test, and that should be tidied while I'm in here.

Today `toSummary` fills `CheckoutBillingViewModel` on the `CheckoutAddressFragment` and presses `continueButton` on the `AddressFormBinding`. It relies on the form's default, which sends the billing address as the delivery address. It then waits for the screen to leave the address fragment and goes straight to `ShippingMethodFragment`. The class comment already lists H1-H3, but the "other address for delivery" branch is never exercised. A regression there would go unnoticed: the delivery form's field order, the view model behind it, or the basket taking the wrong address.

I'll add an `otherDelivery` parameter to `toSummary`, defaulting to false, so the existing callers keep their path. Before pressing continue, the billing binding's `otherAddressRadio.isChecked` gets set to that value. When it is true, the next screen should be a `CheckoutDeliveryAddressFragment`. Its view is bound with a `FormSectionBinding`. I'll assert that `secondLayout` and `thirdLayout` show the first-name and last-name hint strings. Those hints are how a user tells the two name fields apart, and a mix-up there is easy to miss. Then I fill `ShippingAddressViewModel` with a different person and street, press `actionButton`, and wait until the delivery fragment is no longer on top. From there the flow continues into shipping method selection as before. I could drive the delivery form through its text views instead. But the billing step already sets view-model data directly, and staying consistent keeps the test readable.

Only `aBasketFromTheBasketTabIsOrderedAndConfirmed` switches to `otherDelivery = true`. The other tests still go through the same-address path, so both branches stay covered without doubling the suite's runtime. In that test I'll check the basket after the summary is reached. The payment instrument stays `CREDIT_CARD`. The single shipment's `shippingAddress.street` is the delivery form's street. `billingAddress.street` is still the billing street. Comparing distinct streets makes a swap or an overwrite of the billing address visible.

On the tidy-up, several tests poll `nextStartedActivity?.data` into a nullable `Uri` var and then force-unwrap it repeatedly. I'll pull that into an `opened(activity)` helper that returns the non-null page. The PayPal tests and the Klarna test then read cleanly. The unapproved PayPal case currently polls until the path equals "/paypal/approve". With the helper, it waits for any started page and asserts the path. That turns a silent hang into a clear failure message. Every test also ends with a chain of `pause().stop().destroy()` calls, which becomes a vararg `close`. Order matters there: provider first, then checkout, then the main activity, matching the existing order.

The Google Pay test inlines its own wait for an activity started for result, filtered on the `PaymentProviderActivity` component. The PayPal Express test already uses `started(main)` for the same purpose, so I'll reuse it. I still need to confirm that `started` waits for the `PaymentProviderActivity` start the same way. Otherwise the Google Pay flow could pick up the wrong intent.

The test should fix several things. The radio selection leads to the delivery form. The delivery form's name hints are in the expected order. Submitting the form moves on to shipping method selection. The basket ends up with the delivery address on its shipment and the untouched billing address. The confirmation flow afterwards still shows the placed order's id.